When Android recreates the calendar picker dialog after a configuration change or process death, the app crashes. The picker has no no-argument constructor, and it has no editor to report the chosen date to. After recreation it should close cleanly instead of crashing or showing a useless picker.

CalendarPickerDialog has only a constructor that takes a ScheduleEditorFragment listener, and it keeps that listener in a field. The fragment framework restores fragments through a public no-argument constructor, so restoration probably fails to instantiate it. Even if it did instantiate, the listener would be gone, and setupCalendar would show a picker whose date selection goes nowhere. Passing the editor through arguments does not work because a fragment reference cannot be serialized. Re-resolving it from the fragment manager would be a larger redesign. The simplest fix matches what the other dialogs do: add a no-argument constructor that delegates with null, and in onCreateView, when listener is null, call dismiss() and return null before inflating the binding. That way, binding stays null on this path. I still need to check that nothing else in the class, such as lifecycle or date-selected callbacks, dereferences binding or listener unconditionally.

A test should recreate the dialog through the default constructor and confirm that it dismisses without a crash. It should also confirm that normal construction with an editor still inflates and sets up the calendar.